Importing a user list where an entry has an empty "xword" quietly gives that user the password "pass" on first import. Re-importing the same list can then go wrong once the stored user has no password. Separately, editing the only administrator seems to hand admin rights to some other user. Imports should leave users without a password, re-imports should work, and edits should not change who is an administrator.

In the import path, when "xword" is empty, the code looks up the existing user by "title". It decrypts that user's "password" credential if the user exists. Otherwise it falls back to the literal "pass". So a new user gets a password nobody chose. A user that exists without a password credential has null passed to Crypto.decrypt, which probably fails. I'll decrypt only when the credential is non-null and otherwise fall back to an empty string. The test assumes createUser then stores no password credential, and I still need to confirm that.

editUser and the element-based update both remove the old role through removeUserById before recreating it. removeAllUsers goes through removeUser. I suspect those helpers run their own admin-repair step. That step would promote another user while the sole admin is briefly gone, before createUser restores it. I'll call getUserAdminService().removeRole directly, with the name taken from getUser, and keep the single ensureAdmin after the user is recreated.

The test should import the same list twice: an admin "warupdateadmin" plus a "c10new" with empty xword. It then asserts c10new has no password credential. Next it edits warupdateadmin with the admins group and asserts c10new did not become a member. It cleans up c10new in a finally block.